The onboarding stage activities read the current stage name through a getter-style function call on the view model, while idiomatic Kotlin would expose it as a read-only property. Callers should read the current stage name as a property, with the same behaviour, so that access is consistent everywhere.

Each stage activity asks its view model for the current stage name by calling getCurrentStageName(). In onCreate it does this twice: once to set up the data provider and again for start or loadStage. Some activities also call it in trackEvent, onStageChanged or navigateToStage. In this activity the value is already held in a local, currentStageName, but start still calls the getter a second time. The function is probably a plain getter, so exposing it as a Kotlin property reads more naturally. That means the view model side needs a look, and every call site has to switch to currentStageName, including any files I have not touched yet.

I keep the call order exactly as it is. The data provider must still be set before start reads it back through getDataProvider(), as the comment says. I am only changing how the value is accessed. I also keep the second read in start rather than switching it to the local, because that keeps the change mechanical. If the property has a backing getter, I want it to do the same work the function did, so both reads still return the same stage. A test should confirm that start receives the same stage name that was used to set the data provider.